The download helper the app uses for opening attachments is still referenced under the name DownloadUtils_2 throughout the screens that show files: customer track records, service logs, advisory logs, contract drafts and checks, complaints, and the law case file adapter. The suffixed name is unclear and suggests a temporary or parallel copy. The wanted outcome is that every one of these callers uses the single, plainly named DownloadUtils helper. Opening an already downloaded file, downloading a new one, and refreshing the list afterwards must behave exactly as they do now.

Right now CustomerTrackRecordActivity imports com.galrevel.serviceclient.utils.DownloadUtils_2. It calls that class in four nearly identical branches, one each for url1 through url4. Each branch first asks DownloadUtils_2.isHaveDownloadByUrl whether the URL has already been fetched. If it has, the branch gets the local path from getDownFilePath, opens it with FileReadActivity.start, and breaks. If it has not, it calls DownloadUtils_2.download with the activity, the URL and the display name, plus an anonymous DownloadUtils_2.FileDownLoadListener. That listener's onDownLoadSuccess calls adapter.notifyDataSetChanged so the row label refreshes.

The need is a naming cleanup, not a behaviour fix. The helper should be referred to as DownloadUtils, and the suffixed name should disappear from callers. I am moving the callers over instead of keeping both names alive, for example with DownloadUtils_2 forwarding to DownloadUtils. A forwarding shim would keep the confusing name around, and new code would keep picking it up. The target class has to expose the same static surface these call sites use: isHaveDownloadByUrl(String), getDownFilePath(String), download(Context, String, String, FileDownLoadListener), and a nested FileDownLoadListener with an onDownLoadSuccess(File) callback. I still need to confirm that DownloadUtils in the utils package has exactly those signatures. I also need to confirm it keeps the same download directory and the same URL-to-filename mapping. If those differ, isHaveDownloadByUrl would start reporting false for files users already downloaded, and every tap would trigger a fresh download.

In this activity the edit is mechanical. I swap the import and replace the class name in all four branches, covering the existence check, the path lookup, the download call and the listener type. The surrounding control flow and the break statements stay as they are. The empty-URL guard that breaks out early stays too. I considered collapsing the four duplicated branches into one helper method, since the code clearly invites that. I am leaving it alone so this change stays a pure rename that reviewers can verify at a glance.

The same swap has to happen in every other caller. That covers ServiceAdvisoryLogActivity, ServiceLogActivity, ServiceContractDraftAddFragment, ServiceContractCheckAddFragment, ServiceComplaintAddFragment and CauseVisitLawCaseServiceDetailFileAdapter. A project-wide search for DownloadUtils_2 should come back empty afterwards. Any leftover reference will fail to compile only if the old class is removed. If it stays, a leftover would silently keep two download paths in use, so the search matters. Some callers react differently on success. The fragments open the downloaded file directly, and the adapter calls notifyItemChanged(position). Those callbacks are bodies the callers supply, so the rename does not touch them, as long as the listener interface keeps the same method.

Edge cases are mostly about state and not code. A file downloaded under the old helper must still be recognised as downloaded. That holds if both names resolve to the same storage logic, which I will check. Unuploaded local files in the fragments bypass the helper entirely and open their own URL as a path, so they are unaffected. Failure handling in the listener, if it has other callbacks, must keep its current shape so the anonymous classes still compile.

A test should pin down the two branches per call site. With a URL already marked downloaded, the local path goes to FileReadActivity. With an undownloaded URL, download is invoked with the same URL and name. On success the adapter refresh, or the direct open in the fragments, happens. A test for isHaveDownloadByUrl and getDownFilePath round-tripping a previously stored file would catch any storage mismatch between the two helpers.